The ad loading controller still sends its background refresh and its main-thread request check through the catch-all task executor. The surrounding code has moved to dedicated background and main-thread helpers. This controller should do the same so thread dispatch stays consistent across the ad code.

Right now scheduleRefresh calls TaskExecutor.execute(processAdLoad, false) to run the load off the main thread. postCheck calls TaskExecutor.runOnMainThread(processAdRequest, false) to hop back to the UI thread. The config manager is already moving its posts from TaskExecutor to MainThreadPoster, so this class is one of the last users of the shared executor. I'm switching scheduleRefresh to BackgroundExecutor2.executeOnBackground and postCheck to MainThreadRunner.runOnMainThread. I'm not keeping TaskExecutor for one path and moving the other, because a mix defeats the point of splitting background from main-thread work.

The main-thread helper takes the same trailing false flag, so I carry it over unchanged. The background call has no equivalent parameter. I still need to check what false meant in TaskExecutor.execute, probably something like queue-versus-immediate, and whether the new helper's default matches it. The timing guard around each call stays as it is. A test should confirm that processAdLoad still runs off the main thread and processAdRequest runs on it. Any other TaskExecutor callers in this class also still need a look.